The user-data sync service is written against one-letter names for the RxJava reactive type, its source interface and its operators. The return type of fetchUserData and syncUserData, and the request chain inside syncUserData, cannot be understood without looking those names up. The two helpers that feed the chain return a raw type, so the compiler does not check what each step emits. I want this code to use RxJava 3's standard, readable names with proper generic types, while behaving exactly as it does now. Readers should be able to follow the sign-in check and the three dependent requests.

At present fetchUserData and syncUserData are declared as returning `t<UserSession>`, and the file imports `io.reactivex.rxjava3.core.t` and `io.reactivex.rxjava3.core.x`. Those names are unclear. From how they are used, `t` is the single-value reactive type and `x` is its source interface. The chain in syncUserData is written as `.K`, `.B`, `.o`, `.s`, `.o`, `.s`, `.y`. The comments and lambdas make the intent clear: subscribe and observe on `schedulers.sync3()`, record the profile in the fresh Result, fetch the next piece, record the user, fetch the last piece, then map everything into a UserSession through buildUserSession. The early exit returns `t.r(new UserNotSignedInException())` when the cached session has no access token. That is the error factory.

The problem is readability and type safety, not logic. fetchBillingNetwork and fetchUserNetwork return a raw `x`, so the flatMap steps lose their element types. The lambda parameter names (`userNetwork`, `billingNetwork`) are then just labels the compiler never checks. I map each name to the RxJava 3 API it stands for. `t` becomes `Single` and `x` becomes `SingleSource`. `K` becomes subscribeOn, `B` observeOn, `o` doOnSuccess, `s` flatMap, `y` map, and `t.r` becomes `Single.error`. The helpers get their real element types. fetchBillingNetwork returns what `userDataService.fetchUser` produces, a `SingleSource<UserNetwork>`. fetchUserNetwork returns what `fetchBilling` produces, a `SingleSource<BillingNetwork>`. The helper names read oddly against what they fetch, but renaming them is outside this change.

I could keep the current names and add comments explaining them, but that leaves the raw types and still asks every reader to translate. I could also restructure the chain, for example by zipping the calls or dropping the Result holder. The requests really are sequential, though: the profile's user id feeds fetchUser, and that user's id feeds fetchBilling. I keep the exact operator order and scheduler placement, so subscription and observation still happen on `sync3()`, and each call to syncUserData still creates its own Result.

The same names run through other classes. The deep-link page that launches assets uses them too, including `.C` for onErrorResumeNext and `.f` for compose, so that class and the other users get the same treatment. With generic types in place, the userDataService methods must actually return `Single` of the types I declare. If they still return the raw type, the flatMap chain will compile only with unchecked warnings, so those signatures still need a look. Callers of fetchUserData that consume `t` must also move to `Single`.

Tests should pin down that behaviour is unchanged. A cached session without an access token must produce an error of UserNotSignedInException and make no request. A signed-in path must call fetchUserWithProfiles, then fetchUser with the profile's user id, then fetchBilling with the returned user's id. The emitted UserSession must be built from all three results. When accessToken is null, the cached access token must be the one used.